Several list screens, including the 英树大学 training list (YshuSchoolActivity), keep their toolbar, list, refresh and title views in private fields. Code outside the activity class, in the same package, cannot reach them to wire the screen up. These view fields need to be visible to that code while the rest of each screen's state stays hidden.

Today YshuSchoolActivity declares its toolbar TextViews, the EasyRecyclerView ervYshuschoolList, the SwipeRefreshLayout refresh and tvYshuschoolTitle as private. Only the class itself can assign them. The same pattern repeats across the other list activities. Probably a binding step or helper that lives in the same package needs to set these fields directly, and private access blocks that. The narrowest fix is to drop `private` from the view fields only, which makes them package-private. Making them public, or adding getters and setters for every view, would expose more than that code needs.

The adapter, mResponse, pageindex, pagesize and linearLayoutManager are not views, so they stay private. I apply the same split in the sibling activities. In WayBillActivity, for example, textEmptyDes keeps its modifier even though its neighbours lose theirs. On lines that declare several views at once, the modifier changes for all of them together. Whatever now writes these fields from outside the class still needs a look to confirm it sits in the same package. A check should confirm each screen still builds and that its views are non-null once it is created.